The view-binding classes in the settings, privacy, chat-setting and list-item screens wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's declared type, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(CircleImageView)`. Those casts are redundant because the call already yields the type the declaration asks for. They add noise to long blocks of near-identical lookups and trigger redundant-cast warnings. Please remove them so each lookup reads as a plain typed assignment. Binding behaviour must stay exactly the same, including what happens when an id is missing or a view has an unexpected type.

Right now `bind` in `ActivitySetBinding` works through a labelled `missingId` block. For each child it sets `id` to a numeric resource value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The sibling bindings (`ActivityPrivacySetBinding`, `ActivityChatSettingBinding`, `PreemptOrSendListAdapterChildBinding`) follow the same pattern with `R.id` constants. Every lookup carries an explicit cast: `(LinearLayout)` for the `lin*` and `ll*` fields, `(ImageView)` for `ivDarkMode`, `ivNormalMode` and `imagInformationNotification`, `(TextView)` for `tv2`, `tv3`, `tv4` and `tvCacheSize`.

`findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. If so, the compiler infers the target from the left-hand side, and the explicit cast does nothing. Before I touch anything I still need to check that signature in the `ViewBindings` helper. If it returned plain `View`, dropping the casts would not compile. The change only makes sense if the method is generic.

I am dropping the cast rather than changing the declared field types to `View` or adding a typed wrapper. The fields are public API of each binding and callers rely on `clCleanCache` being a `LinearLayout` and `tvCacheSize` being a `TextView`. Keeping the declarations and letting inference carry the type keeps every caller unchanged. A new helper would just duplicate what the generic method already does. The assignments stay one statement each. `imagInformationNotification` stays wrapped across two lines as it is now.

Runtime behaviour should not move. With a generic return, the compiler still emits a checked cast at the assignment, so a view of the wrong class still fails with a ClassCastException at the same point. That is why the comment in `ActivityChatSettingBinding` saying the avatar must be a `CircleImageView` "for this cast to succeed" stays accurate and can stay. The null check and `break missingId` are untouched, so a missing id still falls through to the error path. The comment about the `lin` ids not being in name order (`lin1` is 2131297987, larger than `lin2` and `lin3`) also still applies: each field keeps its own id. Some casts stay on purpose. `(LinearLayout) rootView` in `PreemptOrSendListAdapterChildBinding` casts a plain `View` parameter and is not a `findChildViewById` result. The `LayoutBaseHeadBinding.bind(incDe)` include handling in `ActivitySetBinding` is a separate path that this leaves as it is.

Other binding classes beyond these four probably use the same pattern, and I want them done together so the style is consistent. That means finding every `findChildViewById` call with a cast in front of it across the project. I should not touch lookups whose cast targets a type different from the declaration, if any exist, because there the cast may be doing real work.

A test should bind each affected layout from a real inflated view and assert that every field is non-null and has the expected class. A second test should inflate a layout with one required id removed and confirm that the missing-id error path still triggers as before. The build should also run with lint or redundant-cast warnings enabled, to confirm the warnings are gone and no new unchecked warnings appear.